When the suggestion server replies with 200 but the body is not a number (an empty reply or an error page), the app does not report the failure properly. Such replies should show the same "network error" message as a non-200 reply, so users know the submission failed.

The background task returns "e1" for a non-200 reply and "e3" for an I/O error. Otherwise it returns the raw reply body, which the result handler expects to be an integer. Only the literal "e1" reaches the network-error branch, which checks `view.submitting`, shows R.string.ne and clears the flag. A 200 reply with a blank or HTML body probably falls through to the later branches, which treat it as a number. That gives no clear failure message and likely breaks.

I am widening the "e1" condition in the result handler so that any result not matching an optional minus and 1 to 9 digits goes the same way. The minus matters because real replies such as "-1" must still be handled normally. The nine-digit cap keeps accepted values within int range. Putting the check beside "e1" reuses the existing guard and toast, rather than catching a parse failure further down. The class comment also needs to say this. A test should serve an empty 200 body and expect R.string.ne, and the existing "-1" case should stay unchanged.